Linking a Google account from the profile edit screen has to cope with a contact connection whose id may be absent. A missing id should count as a new connection, not break the check. The unused `com.eltebex.url.URL` import should also go, as in the other social sign-in classes.

Once the Google account is picked, `GoogleAuthorization` compares `contact.id >= 0L` to decide whether this is an existing connection. If so, the picked account must equal `contact.contact`, or it throws `ContactDoesNotMatchException`. The id now appears to be nullable, so that comparison no longer works as written. I'd rather fold null into the existing rule than add a separate branch. Defaulting it with `?: -1L` treats a null id exactly like a negative one: a new connection, where any account may go on to the stored-token duplicate check. An id of 0 still counts as existing, because the bound stays `>= 0L`.

The `URL` import from `com.eltebex.url` is unused here, as in the sibling inviters and authorizations, so I drop it too. Other users of the contact id probably need the same null handling and still need a look. A test should pin down three cases. A non-negative id with a different account throws. A null id is accepted. The full link-and-unlink flow still succeeds.